The help-request detail screen fails in several ways. If the post cannot be loaded, the screen stays blank and gives no reason. A post or reply whose creation time is missing or not a number crashes the screen, and the list and comment rows crash too. Opening the detail screen without a post to show closes it, but then it crashes when it is destroyed. The "top" label in the header may not be drawn in the theme color. The screen should report load failures, show an empty time instead of crashing, and close cleanly.

Today, when no post is passed in, the screen calls loadDetail and waits. Both onFail and onError in that request are empty, so a server error or network failure leaves an empty screen with no message. I will make onFail show the server message as a toast. I will make onError pass its code and text to onFail, so both paths show the user the same kind of message. The header comment should also say that the screen either fills in or explains why it could not.

The time fields crash in four places: the header in setData, the reply rows in the adapter inside this activity, SeekHelpItem and CommentItem. Each one runs Long.parseLong on create_time and multiplies by 1000. A null, empty or non-numeric value throws. A cached post whose JSON lacks create_time is enough to bring down the list and the detail screen. I could wrap each call in try/catch. A shared long version of the existing int converter in DDConvertUtils is cleaner. It returns 0 for null or bad input. At each site I show an empty string unless the value is above zero, so 0 and negative values also show no time. The existing comments say a bad value throws, so they need rewording.

Two smaller problems in this file. onDestroy calls audio_layout.destory() without a check. When the screen is started without a post it finishes inside onCreate, before the audio layout is built, so destroy throws a NullPointerException. A null guard is enough. In initHeader, tv_toplevel gets its color from acBg, and acBg may not hold the theme color yet at that point. Reading DDConfig.menu.getThemeColor() just before the color is set fixes that, whatever the initialization order.

Tests should pin three things down. First, a cached post whose create_time key has been renamed still shows its row with an empty time, the failure view stays hidden, and the detail screen opens with its content. Second, building the detail activity with an empty Intent leaves it finishing, and destroying it does not throw. Third, a failed detail load should show a toast. That one is probably worth a test too, though the error text depends on the server.